Upload progress reported by ProgressRequestBody is wrong. Listeners receive the size of each chunk just written, which is at most the buffer size, instead of how far the upload has got. The progress indicator jumps around and never reaches completion. Callers should get a percentage of the file uploaded so far.

Today writeTo reads the file in buffer-sized chunks, writes each one to the sink, and posts a ProgressUpdater to the main-thread Handler carrying only `read`, the byte count of that chunk. ProgressUpdater.run then passes uploadedBytes.toInt() straight to callback.onProgressUpdate and ignores totalBytes entirely. So the callback sees a stream of small, roughly constant numbers unrelated to overall progress. The fix has two parts. I keep a running `uploaded` Long in the loop and pass that. In run() I compute 100 * uploadedBytes / totalBytes so the callback gets a 0–100 value, which is what totalBytes was probably meant for.

I do the multiplication in Long before dividing, which avoids integer truncation to zero and overflow on large files. A zero-length file posts nothing because the loop never runs, so the division by zero is never reached. A test should check that the last reported value is 100 and that the values never decrease.